The learning-center list still sets itself up through calls tied to a custom list view. The layout is moving to a plain RecyclerView, and the other list screens are moving to a common list API. This screen should do the same and keep its load-more-only list and its item click handling working.

Right now the fragment configures rvLearningMainList with setBack2NormalScrollStateAfterAttached(false). That call belongs to the list view class the layout is dropping, so it will not compile against a plain RecyclerView. Its "off" setting is already the plain RecyclerView's behaviour, so I can drop the call. I'll leave it commented out, with a short note explaining why, the same way the sibling fragments handle their showRedPoint and d0 calls. The adapter is currently produced by appendAdapter, and the click handler is assigned directly to onClickListener. The other list fragments are moving to wrapAdapter, so this one should use wrapAdapter too.

The click handler should go through setOnItemClickListener. That setter probably needs checking on the entry-list adapter. setDataManager, the layout manager and the fixed-size and animator settings stay as they are. Refresh stays disabled and load-more stays enabled further down. A test should pin down three things: the list still pages on load-more, it never triggers refresh, and tapping a row still reaches LearningEntryClickHandler.